The list of people with leg-work (field visit) viewing permissions has no defined order. It should be sorted by each person's pinyin, falling back to their name, so users can find someone quickly and the order stays the same between loads.

Today LegWorkPermissionVo holds the person it belongs to (contact), their server id and the members and departments they may view, but it has no natural ordering. Any list of these objects keeps whatever order it was built in. I want the class to implement Comparable so callers can just sort the list. The sort key is contact.spell, then contact.name if there is no spell, then an empty string if both are missing or contact is null. That way a missing contact can't throw, and such entries sort first. The comparison ignores case because spell may be stored in mixed case.

When two keys are equal, I fall back to contactServerId so the order is total and repeatable across runs. The call sites that build these lists still need a look so they actually sort. A test should cover spell before name, a null contact, case differences, and ties broken by server id.